Several Robolectric test classes each carry their own small HTTP client built on HttpURLConnection. Each one writes the form body, sets uid and token headers and parses the JSON reply. Each also repeats the login page's two posts: ask for a code, then log in with it. The copies have already drifted. Some take full URLs and others take paths, and content types and readers differ. A change to how the local server is reached or how login works has to be made in every copy. The wanted outcome is that the tests in PayJobTest and its siblings reach the server and sign in in one consistent way.

In PayJobTest, the private http(url, form) opens an HttpURLConnection and sets the uid and token headers, using an empty string when either is null. When a form is given it writes the form as UTF-8, and either way it reads the whole reply with a Scanner into a JsonObject. openOrder gets the base from AppRun.server(), posts page/login/code, reads the code and posts page/login to get the user. It then posts page/order with the base prepended. RoomRun, CircleTest and BRun do close variants of the same thing. RoomRun sets an explicit Content-Type, and CircleTest takes a method argument.

I want to route all of this through AppRun. AppRun.http(path, form, headers...) takes a path relative to the server base and returns the body as a string. AppRun.pageLogin(phone) runs the code-then-login pair. PayJobTest's http keeps its signature but now gets a path. It passes uid and token as name/value pairs and keeps the null-to-empty fallback. openOrder parses pageLogin's result and drops the base prefix from the page/order call. That makes openOrder's previous call to AppRun.server() go away, so I need to check that pageLogin or http still starts the server when it isn't running. I'm keeping the JSON parsing in each caller rather than in AppRun, because BRun uses org.json and the others use Gson.

The other callers change in the same way. CircleTest's http loses its method parameter, and its GETs become null-form calls. AppRun.http must therefore pick GET when the form is null, and it must send JSON bodies for the im/ relay calls correctly. RoomRun previously set application/json for those, so the shared helper's content type still needs a look. The existing tests are the check: they should pass unchanged. PayJobTest's order flow especially, since it relies on the uid and token headers and on the login result carrying uid and token.